Tapping a pushed message with action type "36" (a coupon message) does nothing. The "36" branch in the message-action handler is empty, so the user never lands anywhere. It should open the screen for that coupon delivery, so the user can follow up on the coupon from the message.

MsgProcessUtil dispatches on msgActionType. Each non-empty case builds an Intent from the message's params and starts the matching screen. The "35" and "36" branches are both empty today, so a coupon message falls through silently. The acct package already has OrderDeliveryActivity and ShoperOrderDeliveryActivity for similar delivery messages. I'll add a coupon delivery activity in that package. The "36" branch then starts it with FLAG_ACTIVITY_NEW_TASK, since the context here may not be an Activity.

The screen needs to know which coupon record to show. I'll pass "id" and "discountId" read with getIntValue, and "discountNo" read with getString, straight from the params JSON. If a key is missing, getIntValue probably yields 0 and getString null. The activity should tolerate that rather than crash. The new activity also has to be declared in the manifest. A test should push a type-36 message and assert that the started intent targets the coupon screen with those three extras.